When the splash screen is closed early, or its setup request fails, the app can crash. This happens because the splash image animation keeps running after the activity is destroyed, and because a failure in the startup key subscription has no handler. Both cases should end quietly, with the failure logged and no crash.

Right now the startup subscription that stores "key_encrypt", fetches the main tab data and calls init() passes only a success callback. If that stream errors, RxJava has nowhere to deliver the error, and it probably goes to the global error handler, which crashes the app. Separately, onDestroy cancels the timer and disposes subscriptions. It leaves any running animation on imgActivity alone, so the animation can probably still fire callbacks against a torn-down activity.

My fix is to add an error consumer that logs via L.e(TAG, throwable). That matches how the class already logs, and I'd rather log than retry because init() has no retry path. In onDestroy I cancel imgActivity.animate() before the timer, with a null check because the view may never have been bound. The comment needs updating to cover the animation too. To test it, I'd force the subscription to error and confirm there's no crash and a log appears. I'd also finish the activity mid-animation and confirm no end callback runs afterward.